The settings screen tests compare mixed lists of recorded callback values, such as strings, enum values and a zone-like value, against what the screen reported. These assertions need to type-check cleanly, alongside the other UI test work going in at the same time, so the test suite builds. The compared values themselves must not change.

In SettingsScreenTest, two assertEquals calls take a listOf built from unrelated element types. One list holds "smaller", "now", SyncScope.FILMS and RefreshInterval.MANUAL and is checked against calls. The other holds AppTheme.SIGNAL, AppLanguage.SWEDISH and oslo and is checked against chosen. Kotlin has to infer the element type of each literal list, probably as an intersection of shared supertypes such as Comparable and Serializable. It then has to reconcile that with the declared type of calls or chosen through assertEquals' single type parameter T. This is fragile and probably the reason the calls do not resolve cleanly.

The simplest fix is to give T explicitly at each call site: List<Any> for the callback log, and List<Any?> for chosen, since oslo or the recorded choices may be nullable. I prefer this to changing how calls and chosen are declared, because the screen's callbacks stay exactly as they are. The expected values and their order stay the same. The tests should keep pinning down that clicks on the font size, update-now, update-films and manual-interval controls come out in that order. They should likewise keep pinning down the theme, language and zone choices. The other assertions already have a single concrete type and need no change.